The Sina, QQ and problem-view code pass a bare 17 as the gravity argument to UplusUtils.showToast. Nobody reading those calls can tell that this means "centre the toast". The calls should say plainly that the toast is centred, and the behaviour on screen should not change at all.

In SinaHandler, the auth onError and onCancel callbacks and the queryError path each call UplusUtils.showToast with the literal 17 as the last argument. That number is the integer value of Android's Gravity.CENTER, so the toast is centred. The meaning just isn't visible in the code. The same literal appears in QQHandler and in ProblemShowView's DEGREE_CLICK handling, so I want to replace all of them together rather than leave some files inconsistent.

Using the platform constant android.view.Gravity.CENTER keeps the value identical, so the toast position doesn't change, and no new project constant is needed. That means adding the Gravity import in each file touched. A project-wide search for other showToast calls that still pass 17 is probably worth doing. Since the value is unchanged, there is no runtime behaviour to test. A successful compile and a quick visual check that the failure and cancel toasts still appear centred are enough.